Lookups from our typed collections and dictionaries still carry explicit casts, such as casting to DrawAttributes or OdfListStyle. The getters already return the element type, so these casts are just noise. Remove them across the codebase without changing any behaviour.

In OdpShapeParser, two lookups are wrapped in casts. The layer check casts the result of getDrawAttributes().get_Item(layerName) to DrawAttributes before calling getDisplay(). The list-style lookup casts getListStyles().get_Item(...) to OdfListStyle. Those collections are probably generic and keyed by name, so get_Item already returns DrawAttributes or OdfListStyle, and the casts do nothing. Other files follow the same pattern, including the OdpTextFrameImporter style lookups and the chart, record and PDF operator code. I drop each redundant cast so the typed return is used directly. I don't widen any declared types or rewrite the logic.

The containsKey guards stay exactly as they are. This includes the null fallback for an unregistered list style and the display-value-4 test that hides a shape. Before dropping a cast, I still need to confirm that each collection's element type matches the type it was cast to. Otherwise compilation fails or an overload changes. The cast on styles.get_Item(i) in EffectStyleCollectionData stays, since that is a narrowing cast, not a redundant one. No new test is needed. A clean build plus the existing ODP import tests for hidden layers and list styles should pass unchanged.